The lookup in MainActivity queries the MediaStore for images, audio and video one after another and reuses the same cursor variable. It never closes those cursors, so each lookup leaks database cursors. The lookup should release every cursor once it has its result, to avoid resource warnings and leaks.

Right now the code calls resolver.query three times, against the Images, Audio and Video external content URIs, each with key + " = ?" and arg. It reads the _ID from the cursor when getCount() is 1, builds id from it, and then assigns the next query to the same cursor variable. The earlier cursors are never closed. Each one stays open until it is garbage-collected, and Android probably logs leaked-cursor warnings. The fix is to close each cursor straight after its count check, before the variable is reassigned, so the id logic stays exactly the same.

A try/finally block around each query would also close the cursor on exceptions. Three inline close calls keep the change small and match the existing straight-line style, so I'm choosing those. query can return null, and an inline close would throw on it just like the existing getCount call already does. Whether a null guard is needed is worth a look. A test should check that the id is unchanged and that no leaked-cursor warnings appear after repeated lookups.